Several preview and content lambdas, including the preview scaffold and the payout, offer, cart voucher and reminder screens, read their remembered callbacks through a helper from an unrelated drawable package with an unclear name. Anyone reading these blocks cannot tell that each one opens a composition group with a fixed key and then reads that group's slot. I want each remembered block to say directly what it does with the composer. Behaviour must not change: the same keys, the same order, and the same callbacks created once and reused across recompositions.

In the preview scaffold lambda, each callback follows the same pattern. It is fetched by calling androidx.appcompat.graphics.drawable.a_2.f with the composer and a numeric key. If the result equals companion.getEmpty(), a new instance is created, such as EmptyCallback, ModeCallback(0), UnitCallback(0), SelectCallback(0), DefaultCallback(0), ClearCredentialsAction(1) or LoginCallback(0). That instance is stored with updateRememberedValue and then cast to Function0. The first callback in the hunk, backClickValue, is read before the first a_2.f call and is left alone. The helper's name and package say nothing about what it does. From how the result is used, I read it as starting a replace group under the given key and returning that group's remembered value. The matching group end is handled elsewhere in each block, and I still need to confirm that.

I am replacing each helper call with the two steps written out: composer.startReplaceGroup with the same key, then composer.rememberedValue(). I am not folding all the blocks into one local helper of my own, even though they repeat. A local helper would hide the group boundary again, and that boundary is exactly what the reader needs to see. Each key stays exactly as it is (1195806475, 1195807723, and so on), because a different key would change group identity and drop remembered state. The order of the blocks also stays the same. This matters in the payout lambdas, where a block with a higher key is read before one with a lower key. The comments there say each cast expects what that same block stored, so reordering would hand a block the wrong kind of object.

The same replacement is needed in every other file that calls this helper, whether the key is positive or negative. Once nothing refers to a_2.f, I should check whether it can be deleted. I also need to confirm that each startReplaceGroup still has a matching endReplaceGroup, as the helper's call did. If the helper did anything beyond starting the group and reading the value, this rewrite would not be equivalent, so I have to read its body before I commit to the change.

A test should render the preview scaffold and recompose it. It should then check that each callback instance is the same object before and after recomposition, and that no ClassCastException occurs. Running the same check on the payout screens covers the blocks that are read out of key order.